The "unset" sentinel for goods amount and price is the raw Float.MIN_NORMAL, repeated in the pay page formatting and the remote pay request. Readers cannot tell what it means, and call sites could drift apart. The "not set" check should be named once on the order params model and shared.

In formatGoodsAmount, the code compares getGoodsAmount() to Float.MIN_NORMAL. If the amount differs, it formats it to two decimals. Otherwise, if getGoodsPrice() differs from Float.MIN_NORMAL, it formats price times count. RemotePayService uses the same literal to decide whether to send a formatted string or null. The value is a hidden contract with whatever fills CreateOrderParams. I want it named on CreateOrderParams as INVALID_MONEY, and I want every comparison and comment to point at that name.

The alternative, a hasGoodsAmount() helper, would change more call sites than a rename needs. The constant has to keep the value Float.MIN_NORMAL, or orders that are already defaulted the old way stop matching. The comparison stays an exact float inequality. RemotePayService changes alongside. TalkingDataPlatform gets the same treatment for role event codes. A test should check that amount and price both at the sentinel fall through, that an unset amount with a set price yields price times count (for example 6.00 × 3 gives "18.00"), and that a set amount is used as is.